When scanning a patient, the scanner can get stuck. If the patient lookup fails, nothing is shown, the progress dialog stays up and scanning never resumes. A patient with no stored birth date can also cause a crash during the birth-date check. The user should see an error and be able to scan again.

After a scan, the result callback compares the patient's birth date with the scanned `date`, formatting both with `sdf`. It guards against `date` being null but not `patientDate`. A patient record with no birth date would then reach `sdf.format(null)`, which probably throws. The `failure(Exception e)` callback is empty. A failed request leaves the progress dialog up, `reading` stays true and `mBarcodeView` stays paused, so the user is stuck.

For the date check, I treat a null `patientDate` like a null `date`. It goes down the existing "birth date doesn't match" branch instead of getting a separate message. In `failure`, I do the same cleanup the error branches already do: toast the generic `R.string._error`, call `hideProgressDialog()`, reset `reading` to false and call `mBarcodeView.resume()`. I still need to confirm that `_error` exists in the string resources. A test should cover a patient with a null birth date and a forced lookup failure, and check in both cases that scanning resumes.